The tile interceptor calls OkHttp's HttpUrl and HttpUrl.Builder through short, unclear method names (l, s, g, y, m). These are not the documented okhttp3 API, so the class is hard to read and probably does not build against the okhttp3 library the new map code uses. I want it to use the standard HttpUrl calls so it builds next to the new map classes. Tile requests must keep the same URLs, query parameters, and zoom-based not-found handling as today, so map tiles load exactly as before.

The class does three things with HttpUrl. buildRequest parses a path and returns null when parsing fails, then points the URL at the configured backend's scheme, host and port. The request rewrite does the same host swap. When the offline flag is not null it adds a "use" parameter of "offline" or "online", and when there are royalties it adds a "mapRoyalties" parameter built from a sorted copy of the list. The intercept path turns away tiles outside zoom 0 to 17. It also turns away tiles whose path contains "pbf" above zoom 14, "topo" or "raster" above 16, or "png" above 17. All of this goes through the unclear single-letter methods. The other map code, for example the new style-file request builder, already writes scheme, host, port and addQueryParameter, so this class is the odd one out.

I map each call to its public name by how the surrounding code uses it. l is the static parse that may return null, which the existing null check expects. s and g set scheme and host beside port. y adds a named query parameter, and I read it as addQueryParameter, matching the new builders. m yields the string searched for "pbf", "topo", "raster" and "png", so encodedPath fits. HttpUrl.get would throw on bad input instead of returning null, which would break buildRequest's contract, so parse it is. For the zoom checks, encodedPath is enough: the four markers contain no characters that percent-encoding would change, so matching on the encoded or the decoded path gives the same result.

Nothing about behaviour should move. The offline flag still decides both the "use" parameter and the boolean passed to getHost, and a null flag adds no parameter. The royalty list is still copied before sorting, so the caller's list stays as it was. The MapConfig tile-list parsing that also calls HttpUrl.l needs the same switch to parse. Any other caller of these short names probably needs a look as well.

A test should check several things. buildRequest returns null for an unparseable path. Scheme, host and port come from MapBackend. The "use" parameter is absent when the flag is null and reads "offline" or "online" otherwise. mapRoyalties is joined in sorted order while the input list keeps its order. The zoom gating holds at its edges: a pbf tile at zoom 14 passes while 15 gets a not-found response, and the same holds for topo and raster at 16 and 17 and for png at 17 and 18.